Both activity logging functions record their "method:ClassName" breadcrumb through a call with an unreadable name, so nobody can tell where the message goes. The breadcrumb should plainly go to the crash reporter's log, with the same text, so this code is easy to understand and maintain.

Today `logActivity` and `logActivityStatus` build a string from the method name and the activity's class name, with nulls turned into empty strings. They pass it to `h.h.a.a.a`, whose purpose is unclear from its name, and then go on to `logError`, which `logActivityStatus` reaches only for creation and destruction. The intent is probably a crash-report breadcrumb. The fix is to call `com.crashlytics.android.Crashlytics.log` directly. This matches the nearby ObjectBox code, where `a`, `g` and `f` are being replaced by `boxFor`, `query`, `build`, `findFirst` and `put`.

I keep the message format, the null handling and the `logError` calls exactly as they are, so the only change is the target the text goes to. I write the call fully qualified rather than adding an import, which keeps the edit small. I still need to check that the Crashlytics dependency is on the classpath and whether other callers of `h.h.a.a.a` exist. A test should pin down that a null method or a null activity still gives ":" with empty parts. It should also check that `logError` is still reached as before.